Every time the data service is started, for example each time a home menu opens, it spawns another polling thread, so several threads poll and send at once. Those threads also never stop, even after the service is destroyed. The service should keep exactly one poller and let it end when destroyed.

Today onStartCommand creates a new Thread on every call. Each thread loops: it sleeps, calls executeThread() if isExecuting is false, and repeats while isRunning. Two starts therefore give two independent loops, and isExecuting only partly keeps them apart. onDestroy is empty and nothing clears isRunning, so the loop never exits. The test has had to stop it by setting isExecuting and isRunning through reflection. I guard onStartCommand with an isPolling field. It is only touched from the start-command callback, so it probably needs no volatile. I do not reuse isExecuting, which tracks a single round and not the poller.

Next, onDestroy clears isRunning. That field becomes volatile so the polling thread sees the write. Since the thread may wake from its sleep after destruction, I also check isRunning before calling executeThread(), so a destroyed service runs no further round. stopSelf() still follows the loop; that is probably harmless after destruction, but it is worth a look. The test should start the service twice, assert that exactly one DataService$1.run thread exists, call onDestroy() in place of the reflection hack, and wait until no poller remains.